Rows in the time & sales table paint wrong. A row's vertical background gradient is only right for a row drawn at the top. Rows lower down show a band of the end color instead of their own fade. The row text also comes out in whatever font the graphics context happens to have, not the font the painter is meant to use. Each row should show its full gradient and be drawn in the intended font.

The painter builds its GradientPaint from y 0 to height. It then fills the row's shape, which sits at y. So for any row where y is not 0, the row lies partly or wholly past the gradient's end point. Since the gradient is non-cyclic, that area is painted flat in ThemeColors.HOVER_BG. I'll anchor the gradient at the row's own top and bottom, y and y + height. Translating the Graphics2D is the other option, but shape is probably already built in those same coordinates, so a translate would break the fill.

In the text part, the code sets the desktop hints and the color to black, but never sets a font. Whatever font an earlier painter left behind leaks in. So I'll set g to font before measuring and drawing. It has to happen before the width / 10 insets and any string-width math, so the right-aligned text lines up.

A test should paint a row at a nonzero y. It should check that the top pixel is close to LIGHT_GRAY_BG and the bottom pixel is close to HOVER_BG. It should also check that the drawn text uses the painter's font.